Calls that open the shared "storage" preferences pass a bare 0 as the mode argument, which hides what access mode is meant and is easy to misread or copy wrongly. The calls should state the private mode by name so that intent is obvious, with no change in behaviour.

In BenchmarkFragment the "storage" preferences are opened in two places with a literal 0 as the mode. One reads BENCHMARK_SETTINGS_FILE_COUNT once before the click listener is set up. The other sets up defineST for the theme colour. The Kotlin side (BenchmarkFragment) and the Java side (BillingAndAdsListener, which reads CONSENT_STATUS) both use the same magic number. Context.MODE_PRIVATE has the value 0, so changing these calls to use it keeps the opened file and its behaviour exactly the same. It only makes the intent readable and matches the platform's documented constant.

I use the named constant instead of adding a local helper or wrapper. That is the smallest change, and it keeps each call site readable where it sits. Context probably needs an import in each touched file, and I still need to check that. Other getSharedPreferences calls across the project with a bare 0 also need a look so they become consistent. There is no behaviour to test beyond confirming that the existing stored values are still read after the change.